Saving a second catheter when the user has no first catheter stored ends up with the "second" catheter sitting at the first position. Reading it back then shows it as the first catheter. The second catheter should always be stored and read back as the second one, even if no first one exists yet.

In saveSecondCatheter I look up dbUserCatheter(1). The existing comment says index 1 is null while fewer than two rows exist, and in that case a fresh DbUserCatheter is created for getUser(). If the user has no rows at all, that fresh row becomes the only row. It then probably gets read back through dbUserCatheter(0), so the second catheter is treated as the first. The position of a row is simply its index in the user's list, so the fix is to make sure a row already occupies index 0 before the new one is stored.

When dbUserCatheter(0) is null, I insert an empty DbUserCatheter tied to the user through the UserCatheterDAO's insertOrUpdate before creating the second row. If a first row already exists, nothing changes. I also need to check that readers of the first catheter cope with an empty row. A test should save a second catheter for a user with no rows and then assert that index 1 holds it and index 0 holds an empty placeholder.